Each test in the authentication and dialog suites builds its own host activity, points SupercellId at the app context, and wires a delegate to the fake account server by hand. That copied setup hides what each test is about. Tests should start a player session in one readable step.

Right now the login test builds a bare Activity through Robolectric, assigns SupercellId.weakContext a WeakReference to its application context, and sets SupercellId.delegate to a HostExample.PrintingDelegate whose configuration comes from server.start(). The logout dialog test repeats those three lines. It then switches on internal account storage and hand-builds a Base64 token to load an account. If the setup needs to change, every copy has to change with it. I'll move it into a HostExample.startSession(server) that returns the game activity, and in the login test I'll note that it starts as a player with no account.

Once that exists, the activity, Robolectric, WeakReference and Base64 imports can go from these tests. The logout test can use server.addAccount plus a HostExample.logIn helper instead of forging tokens. Its assertion should then pin that Ada, found by email, is still the current account after presenting Login and before the dialog's OK. The login test's checks on the start screen stay as they are.